The menu management screen misbehaves when cached data is missing or stale. On first use, before anything is cached, it can crash when a menu response arrives, or overwrite the saved selection with nothing. The grouped list of all entries stays empty when the cached "All" list is absent, even though the server returned entries. The screen should start from the user's current saved selection and tolerate absent caches.

Right now the save path reads "UsersTemp" and writes it over "Users" without checking it, so a missing working copy wipes the stored selection to null. Nothing in initData seeds "UsersTemp" from "Users". So the working copy is probably either absent or left over from an earlier visit rather than matching the current selection. initData builds the groups from the cached "All" through init, and if that cache is empty the groups stay empty. The menu response handler then calls adapterSelect.setEdit() unconditionally, even though adapterSelect is only created inside the branch that handles returned items. A response with no items therefore hits a null adapter.

I'll have initData copy "Users" into "UsersTemp" first, so each visit edits a fresh copy of the real selection. The save only overwrites "Users" when the working copy is non-null. In the response branch, if menuList is still empty after initData, I'll call init with the fetched indexDataAll so the groups come from the server. I'll also guard setEdit the same way menuParentAdapter already is. Tests should cover four things: an empty cache with a populated response fills the groups, an empty response doesn't crash, a save with no working copy leaves "Users" intact, and reopening the screen starts from the saved selection.